In the Cassandra contact points table, pressing any key on a selected row opens the cell editor. Arrow keys, letters and other keys should not start editing. Only F2, Enter, the context menu, the toolbar, or programmatic requests should open it, matching what the comment promises.

The anonymous ColumnViewerEditorActivationStrategy in CassandraContactPointsViewer treats any event whose eventType is ColumnViewerEditorActivationEvent.KEY_PRESSED as an activation event. Otherwise it accepts only PROGRAMMATIC, so mouse clicks already just select the row. The comment above it says editing is reached through F2, Enter, the menu or the toolbar, but the key branch never looks at which key was pressed. So navigating with arrows or typing a character starts editing without the user asking for it.

I will keep the existing _or structure and add a keyCode check to the KEY_PRESSED branch, requiring SWT.F2 or SWT.CR. The comment should then say "F2 and Enter" explicitly. I am not adding keypad Enter (SWT.KEYPAD_CR), because the comment names only Enter. The menu and toolbar paths probably go through programmatic activation, and that branch stays unchanged. A test should confirm that F2 and CR activate the editor, that other keys such as arrows or letters do not, that mouse events do not, and that PROGRAMMATIC still does.